In the channel migration step, the local that holds channel4's visibility is named as if it meant the channel is off. It is actually true when channel4 should be on. The name should match the meaning so nobody "fixes" the logic wrongly later. Behaviour must stay the same.

In ChannelMigrationStep, the channel4 flag is computed the same way as sdActivated for itv1. It is true when either "channel4" or "channel4_hd" is visible, and that value goes straight into setChannelVisible("channel4", ...). So the value means "activated", but the variable is called ch4Deactivated. The comment above it already says the channel is on if either id was on. The trouble is that the name contradicts the comment and the call. A reader could reasonably try to negate the expression or the argument to "fix" it, and that would hide channel4 for users who had it on.

I rename the variable to ch4Activated so it matches sdActivated. I leave the logic alone, because the OR expression and the call are already correct. Inverting them to fit the old name would change behaviour. A test should pin down the current behaviour: channel4 ends up visible when only "channel4_hd" was visible, and hidden when neither id was visible. Other code that might reference the name probably does not exist, since it is a local, but a quick search is still worth doing.